On the bind screen, while the verify-code countdown is running, editing the mobile number no longer checks the account or does its invalid-number handling. Those checks should run on every mobile edit, and only the send-button state should wait for the countdown. Separately, the password rule wrongly counts "|" as a letter.

In onConditionChanged, the mobile branch is gated on a single combined condition: viewId == R.id.mobile && !VerifyCodeTimer.getInstance().isRunning. The comment says only the send button should be left alone during the countdown. Because the condition is combined, though, the checkAccount() call on a valid number and the else path for an invalid one are skipped entirely while the timer runs. A user who corrects the number mid-countdown therefore gets no account check. I'll match on viewId alone and put only the setSecondEnabled(valid) call behind the isRunning check. onFinish still recomputes the button from the field's validity, so I'm not adding a recompute here. Tests should check two things during the countdown: a valid mobile edit calls checkAccount without enabling the button, and an invalid edit takes the else path.

In the password regex, the lookahead class [a-z|A-Z] also matches a literal "|". A password like "12345|" would pass with no real letter. Changing the class to [a-zA-Z] fixes that, and I'll update the comment to match. A test should reject "12345|" and accept "abc123".